In PickupStoreFragment, the injected ThemeViewHelper dependency is stored in a field called `navigator`. The members injector for the fragment uses the same name for its provider and its inject method. The name is misleading: the object is a theme/view helper, not a navigator, so anyone reading the fragment or its injection code gets the wrong idea of what it does. The field and everything that injects it should carry a name that matches the ThemeViewHelper type. Behaviour should not change.

Right now PickupStoreFragment declares a `ThemeViewHelper navigator` field. PickupStoreFragmentMembersInjector mirrors that name throughout: it holds a `navigatorProvider`, takes it as the third constructor argument, and in `injectMembers` calls the static `injectNavigator`, which assigns to `pickupStoreFragment.navigator`. The type is always ThemeViewHelper. Only the name says "navigator", and that suggests a routing object the fragment doesn't actually get.

I'm renaming the field to `themeViewHelper`. In the injector, the provider becomes `themeViewHelperProvider` and the static method becomes `injectThemeViewHelper`, so the injector keeps the same inject-plus-field-name convention it already uses for `injectDialogHelper` and `injectViewModelProvider`. An alternative would be to rename only the field and leave the injector's names alone. That would compile, but it would leave a mismatch that the convention makes obvious. Constructor parameter order and the provider types stay as they are, so whatever builds this injector by position still lines up.

The main risk is other code that uses these names. Inside the fragment, any use of `navigator` has to move to `themeViewHelper`. Any component or factory that calls `PickupStoreFragmentMembersInjector.injectNavigator` directly also needs updating, and I still need to search for those callers. A test should build the injector with stub providers, call `injectMembers`, and check that the fragment's `themeViewHelper` is exactly the instance the third provider returns, while the dialog helper and view model provider are still set as before.